Every Robolectric test class repeats the same setup and teardown that start and stop the fake forum server, and any new test class that forgets it breaks. The server should be available and fresh for every test without each class having to arrange it.

Right now each test class has its own setUp annotated @Before that calls ForumTestSupport.startServer(), and a tearDown annotated @After that calls ForumTestSupport.stopServer(). WeatherCitiesTest, MainScreenTest, PaiTabsTest, ShortVideoLikeTest, AllForumsTest and the rest all carry this same boilerplate. A shared base class or a JUnit rule would still have to be written into every class, so it would not remove the risk of forgetting it. I would rather start and stop the server in one central place that every Robolectric test passes through, probably the test application or the runner setup, which I still need to confirm. Once that exists, the per-class methods and their imports of org.junit.Before and org.junit.After can go.

The main edge case is state. Several tests change ForumServer.store(), for example by putting video posts or replies into it, so the central hook must still give each test a fresh server and store, not one shared per run. Tests that keep the ForumTestSupport import for other helpers keep working. The existing suites should pass unchanged without local setup, and a change to the store in one test must not be visible in the next.